The search test and the add-task test each carry their own private copy of the same helper that collects the texts shown in the main screen's task list. The two copies can drift apart, and any new test needing the same check would copy it a third time. The list-reading logic should live in one shared place so all these tests use the same definition.

SearchFromStartTest and AddTaskScreensTest each define a private listedTexts(MainActivity). Both walk the view tree under R.id.main_recycler, collect the text of every TextView, and return that list. The two bodies are identical, so this is duplication and not a bug. The tests already share the Start companion, which offers launch and settle, and that is the natural home for the helper. I'll add listedTexts there and have it take a plain Activity, since it only calls findViewById. That means Start needs imports for View, ViewGroup and TextView. Every call site then becomes Start.listedTexts(...).

Behaviour must stay exactly the same. The walk still starts at main_recycler, still uses the !! on the lookup, and still takes only text that is actually inside the recycler. A shared base class would also remove the duplication, but it is heavier than these static-style helpers. No new tests are needed. The existing assertions on "Buy milk" and "Call mom" should pass unchanged, and they are the check that the move kept the behaviour. The View, ViewGroup and TextView imports in the two test files may end up unused and should be checked.